UserActivity overrides methods under names that don't describe what they do. The presenter factory comes back from a method called initToolbar, and the factory's method is createPresenter. The callback that handles the follow result is called onDialogResult, and the logged-in account is read through getUser. These names should say what each method is for, and should match the base class and the sibling activities, so the screen still wires up its presenter and handles follow results.

Right now UserActivity.start reads the logged-in id through App.getInstance().getUser() and compares it with userId. If they match it opens ProfileActivity, otherwise it shows the other user. The override that returns the PresenterFactory is named initToolbar, and its inner method is createPresenter. The follow callback is onDialogResult, and it checks "ADD_FOLLOW". Sibling screens such as ProfileActivity, NewHeadActivity and CoinActivity are moving to createPresenterFactory, PresenterFactory.create and App.getAccount(). This class has to follow, or its @Override annotations will stop compiling against the renamed base types.

I only rename here. The behaviour stays the same. The self-check still falls into the existing try block, and the comment about getUser() being null before the user loads still applies to the follow handler. The callback becomes onPayResult, and I still need to check that the declaring interface uses that exact signature. A test should confirm two things: a UserPresenter still comes from the factory, and starting with the account's own id still routes to ProfileActivity.